The canvas class keeps four MusicPlayer fields that are named as if they were animations: logoAnim, menuAnim, gameOverAnim and winAnim. Every one of them loads a sound resource and plays, stops or releases it. Examples are the logo jingle, the looping menu theme, the game-over tune and the winner tune. The names make readers think these fields drive sprites or frame sequences. That makes the music lifecycle across setState, paint, run and the sound toggle harder to follow. The fields should be named for what they are, music players, and behaviour must stay exactly the same.

Right now the canvas creates four MusicPlayer instances in its constructor and stores them in fields ending in "Anim". All of their uses are audio. setState loads "/gflogo" when the logo state starts. It stops and releases that player on the move to state 1, then loads "/menu" and plays it in a loop. When state 14 is left, it stops and releases the winner player. In run, the game-over path loads "/gameover" and plays it once. The sound-toggle actions in onAction stop the menu player or play it in a loop. quitGame stops it before exit. Nothing about these objects is animation, so the names themselves are the whole problem.

I will rename them to logoMusic, menuMusic, gameOverMusic and winMusic. I considered a single player with a "current track" slot, since the code tends to release one tune before loading the next. That would change behaviour, though. The menu player is sometimes only stopped and not released, for example in onAction and quitGame. Folding the four together would change when resources are held. For this task a pure rename is the right scope. Each load, play, stop and release call stays where it is, with the same arguments and the same order.

All of the fields are public, so something outside this class may touch them. I need to search the whole project for logoAnim, menuAnim, gameOverAnim and winAnim and update any outside use. The view class holds a canvas reference, so it is one place to check. If I miss one, the build fails, which at least makes it obvious. Renames are also landing in the view, screen and menu classes around this, for HUD sizes, sprite group counters and the menu reference. Those are separate from the music fields and are not part of this one.

There are a few ordering cases I must keep exactly. First, paint calls play(false) on the logo player every frame until logoShown is set. Second, the return to the menu from state 254 or 250 stops and releases the game-over player and then starts the menu theme. Third, the two entry paths into play both stop and release the menu player. I am only changing identifiers, so all of this carries over unchanged. Still, it is the part where a careless edit could swap two players, for example winMusic and gameOverMusic in the state-14 cleanup. I will check each site against the resource path it uses.

Beyond that, nothing else in the class needs to change. The frameLock and menu-index initialisation next to the constructor lines stays the same. The comments about "menu music theme" already say music, so they now match the field names. I will also recheck the comment "Leaving the winner screen frees its music" against the renamed field so it still reads correctly.

There is no new logic to test. A quick check should run the normal flow: logo, menu, a game ending in game over, back to the menu, then turn sound off and on. The logo tune should end when the menu starts, and the menu theme should loop. Game over should swap to its tune and back, the winner tune should stop when the winner screen is left, and quitting should stop the menu music. A search for the old "Anim" names across the project should come back empty.